The commission detail card's header does not compile against the current sales-time model and helper names. The selected time label and the winning-number line must resolve again, so the card shows the chosen sales time (or "ALL") and its winning number as before.

CommissionDetailContent builds its header label by looking up the selected timeKey in salesTimes. It matches on it.id and reads it.name. The sales-time entries are probably keyed by timeId and timeName now: the settings code elsewhere already finds times with it.timeId and uses timeName. So the lookup has to switch to those fields. The fallback stays as it is: "all" maps straight to "ALL", and an unknown key also falls back to "ALL". The winning-number Text joins its label and commissionNumber through FormatHelper.concat. That should go through BitMixer.concat instead, which I assume offers the same concat. I need to check that it joins the two strings with no separator of its own.

I am keeping this narrow. The label, colour, size and the hasCommission guard all stay unchanged. Callers are switching to positional arguments, so the parameter order has to stay stable. A test should pin down four cases: a known timeId shows its timeName, "all" shows "ALL", an unmatched id shows "ALL", and the winning line is the label followed by the number.